MercatorProjection.toLatLng takes an unclearly named point type, kc.b_2, and reads its coordinates through fields a and b. Its inverse should accept the same standard geometry Point that WorldPoint and the quadtree use. Readable x and y coordinates make the projection easier to understand and to combine with the rest of the geometry code.

Today toLatLng takes a kc.b_2 and reads point.a as the world x coordinate and point.b as the y coordinate. It turns x into a longitude and y into latitude radians, then applies the inverse Mercator step with atan and exp. WorldPoint is moving onto com.google.maps.android.geometry.Point, and the quadtree now imports Bounds and Point from that same package. So the projection should take that Point too and read x and y instead of a and b. I only change the parameter type and the field names. The arithmetic stays the same, so results should not move.

I keep the parameter as the general Point rather than narrowing it to WorldPoint. That way any Point in world coordinates works, including ones coming back out of the quadtree. Other callers that still pass the old type will need a look. A useful test round-trips fromLatLng and toLatLng and checks the corners. x = 0 should give longitude -180, x = worldSize should give 180, and y = worldSize / 2 should give latitude 0.